The background sync never reports its connection state, so the UI cannot show whether messages are connecting, live, catching up or offline. Subscribers to the engine's sync-state events should see each stage, including a final disconnected state when sync is stopped.

In ImBgSyncManager, stopping sync calls longPollSyncManager.stop() and returns its latch, and nothing tells observers that sync has ended. The long-poll thread is where the live states come from. It should report connecting before the init, connected once it waits for events, refreshing while missed events are caught up, and disconnected when a request fails. The thread should stay quiet once it is interrupted, so that a dying loop does not post a late state after the stop. That leaves the manager's stop path to post the final OnBgSyncStateUpdateEvent(ImBgSyncState.DISCONNECTED), right after stopping LongPoll, through environment.postEvent. I post it from the manager rather than from the thread's exit because the thread may still be winding down when stop returns, and the manager's stop path is the one place where the ending is certain.

A test should observe the events. It should see disconnected, connecting, then connected after start. It should see disconnected when the server drops and connected again once the server is back. After stopSyncWithReason, the last event should be disconnected.